Soft-key checks across the screens use raw magic numbers: 32768 for the left soft key and 65536 for the right, in one place even written as the char '耀'. This is hard to read and easy to get wrong. Give the soft keys readable names everywhere, with no change in behavior.

In TitleScreen2's refresh, the confirm branch tests isKeyTriggered(32768) and the leave branch tests isKeyTriggered(65536). The same two literals recur in GameLoop, BaseStage, BattleScene, ShopScreen, SlotScreen, ResultScreen, SettingsScreen2 and several confirm dialogs. RestartConfirmScreen even passes the char '耀', which has to be the same 32768 value to pair with 65536 the way the others do. Nothing here is broken, but a reader cannot tell that these numbers are the soft keys. SlotScreen and BattleScene comments also say "top-left"/"top-right" where the code calls the bottom-region touch methods.

I'll name the constants in GameCanvas, as KEY_SOFTLEFT and KEY_SOFTRIGHT, and replace every soft-key literal, fixing those comments while I'm there. I'm leaving the other masks such as 16416, 1028 and 2304 alone for now, because naming them is a separate job. The constants must keep exactly the old values, so key handling is unchanged. A test can pin KEY_SOFTLEFT == 32768 and KEY_SOFTRIGHT == 65536, and check that the title screen still starts on left and opens the CountdownScreen on right.